The two account-switch callbacks in PoolProxyChannel name their boolean parameter "resulet", a misspelling. It makes the code harder to read and search. The parameter should read correctly in both places, with no change in how switching accounts or logging out behaves.

PoolProxyChannel passes an anonymous ChangeUsnListener to GameSDK.ChangeUsn in two places. Each override of changeUsnSucc takes a boolean named "resulet" and branches on it. In the first, a true value tells the game about the logout before the channel login is reopened. In the second, a true value calls logoutListener.onLogoutSuccess() and then GameSDK.ChangeLogin(mContext). The misspelling has no effect on behaviour, but it looks like an error and makes grepping for "result" miss these spots.

I am renaming the parameter to "result" and updating the single reference inside each override. Java parameter names are not part of the method signature, so the override of ChangeUsnListener still matches, and callers in the SDK are unaffected. Both callbacks need the rename so they stay consistent. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the existing logout and switch flows working as before.